When the screen-walking test taps a view that opens another activity, its output first reprints the screen that was tapped and only then the screen that opened, which makes the transcript noisy and hard to read. After a tap I want to see only the resulting screen: the new one if something was started, otherwise the current one again. The first launched screen should still be printed once.

Right now `follow` always calls `print(activity)` on the activity it is handed, then loops over `shadowOf(activity).nextStartedActivity`, launching and printing each started activity with a component and logging implicit intents that have no component. When a tap opens a new screen, the old screen is printed right before the new one, even though the user has just seen it. The fix is to check for a pending started activity first. The current activity is printed only when nothing was started, and otherwise each launched activity is printed as it comes up. I add a `printUnchanged` parameter that defaults to true, so other callers keep seeing the screen when nothing happened. The initial launch in `start()` prints the first screen itself and then calls `follow` with `printUnchanged = false`, so that screen still shows exactly once, even when it immediately hands off to another activity.

The loop has to keep handling an intent with no component: log it, stay on the same activity, and ask that activity for its next started intent. While I'm in this file I get the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider` with the `App` type, matching the other Robolectric tests. A check should confirm that a tap which starts an activity prints only the new screen, that a tap which starts nothing reprints the current screen, and that the first screen appears once.